The help video screen's "skip" and "already registered" buttons call methods on the login host activity whose names are changing. Without matching updates this screen stops compiling, and both buttons must keep working: skip leaves onboarding, and the other opens the first fragment.

In the click handler, the skip button pauses the player. If the host is a LoginActivity, it calls skipOnboarding with null and then fills in an EventProperties object with entity_type "rev_dubsmash". The already-registered button calls switchFragment(1, null, true) on the same activity. Those host methods are being renamed, to loadContestById and showFragment. A similar rename on MultiPurposeActivity touches ProfileFragment too. So every caller has to follow, or the project will not compile. The name loadContestById reads oddly for a skip action, but the argument stays null, so the behaviour should be whatever the renamed method does.

I only change the method names and keep the arguments, the instanceof guards, pausePlayer(false) and the analytics setup exactly as they are. I should search the project for any remaining callers of the old names. A test should check that tapping skip reaches the LoginActivity handler with a null argument, and that tapping already-registered asks for fragment index 1 with null and true.